The sync screen's presenter currently reacts to the RGS sync results on its own: it sends each balloon created offline, drops stored balloon returns that the server took back, and shows the server's answer for stored offline sales. The view never learns of these events. The sync screen should be told about each one and handle it. The view method `syncSuccessfull` should also get a clearer name.

Right now SynchronisationPresenter subscribes to balloonRgsInteractor.loadBalloon() and loadReturnBalloon() and hands the results straight to SyncBalloonsListAction and GasBalloonReturnedAction, which are built around the presenter. Errors go to helpers like HandleNoticeError and HandleSyncErrorAction. SynchronisationView has no method for these outcomes, so the fragment is cut out of the flow. I'll add three OneExecutionStateStrategy methods to SynchronisationView. The first is openBalloonsTypeListScreen with the list of NewBalloonInfo. The second is openReturnBallonListScreen with a balloon id. The third is openRealisationBallonListScreen with the server's message. The presenter emits these through viewState, and on error it just hides the progress. SyncFragment implements them by calling the same action classes, passing the presenter. That way the existing send and delete logic is reused and nothing gets rewritten. ShowOptionalMessage gets the same treatment for the sale message.

OneExecution fits because these are one-off effects. Replaying them when the view reattaches would resend balloons or drop a return twice. SyncViewState needs matching commands and overrides, and syncSuccessfull becomes showSyncSuccess everywhere it appears. A test should check three things: each RGS result reaches the view exactly once, an error only hides the progress, and a view that attaches later does not get these commands again.